The helper in the tools package that tracks the app's current foreground activity has a name that reads like Android's own ActivityManager and hides what it does. It should be renamed so that its name says it keeps a stack of activities. AudioManager and every other caller must keep getting the top activity exactly as they do now.

AudioManager's generateFileName asks RBActivityManager.getInstance().getTopActivity() for the current activity. When that activity is not null, it builds its path from RbFileUtil.getCacheDir of that activity. Nothing about this behaviour is wrong. The problem is the name: RBActivityManager sounds like a wrapper around the system ActivityManager, when it really just holds app activities and hands back the top one. The same rename is spreading across the tools package, with UserInfoManager callers moving to UserManager. So I am retargeting this file to ActivityStack, which keeps the same getInstance().getTopActivity() shape.

I do a plain rename and add no forwarding alias. Leaving both names in place would keep the confusion alive. The null check on topActivity stays exactly as it is, so a missing activity still leaves fileName unset. Every other caller has to move at the same time, including AppUpdateManager, both FaceLink presenters and UserInfoManager.logout, or the build breaks. A compile of the whole project is the real test. A unit check could also confirm that generateFileName still returns null when no activity is on the stack.